The utility classes have been reorganised. The dp/px helper is now exposed under a new name, and the item-spacing decoration lives in the view package with the other custom view helpers. The major list screen still points at the old locations, so it needs to use the new ones and keep compiling. The spacing between majors should look exactly as it does now.

The major list screen sets up the RecyclerView with overscroll, attaches a MajorAdapter, and adds a spacing decoration. The spacing value comes from converting 16 dp to pixels with DimenUtils.dp2px, and the decoration is SpaceItemDecoration, imported from the utils package. The helpers are being consolidated elsewhere in the project: the density conversion is now DensityUtils in utils, and SpaceItemDecoration sits in the view package. The adapter base classes are being renamed in other screens at the same time. This file only has to follow the moves. I swap the two imports and call DensityUtils.dp2px with the same context and the same 16.0F argument.

I rely on DensityUtils.dp2px taking the same arguments and returning an int pixel value, as the old helper did, so the spacing should not change. That still needs a quick check. The rest of the file stays the same, including the comment about attaching the adapter before the first request. Any other callers of the old classes need the same update. A build plus a visual check of the list spacing is the right test.